The data-binding classes for the catalog layouts expose their bindable variables, such as catalogState, as public mutable fields. Outside code can write to them directly and skip the generated setters that mark bindings dirty. Callers should be able to read these values but only change them through setters.

Right now CatalogInnerBinding2 declares catalogState as a public @Bindable field. The only way to change it that triggers rebinding is the abstract setCatalogState, which the concrete binding implements. A caller that assigns the field directly leaves the view out of sync. The standard data-binding shape fixes this: a protected field, the abstract setter, and a public @Nullable getter. I'm applying the same shape to the sibling bindings (CatalogInnerBinding4, ShopCatalogBinding2, ShopCatalogBinding3). I'm also adding the ViewDataBinding import for consistency with those files.

Making the field protected may break any code that reads catalogState directly from outside the package and its subclasses. Those call sites need to switch to getCatalogState(), and I'll probably have to search for them. Subclass implementations can still assign the field.

A test should check two things. First, after setCatalogState(x), getCatalogState() returns x. Second, the getter returns null before any value is set.